The graffiti screen's save flow calls utilcode helpers through short, unclear names like `ToastUtils.b` and `com.blankj.utilcode.util.a.a`. These are hard to read and may not match the library's real API. The save flow should use the library's named calls, so it reads clearly and builds against the published library. It should behave the same: show a toast and close both screens on success, and show a failure toast otherwise.

In the save callback, once the bitmap is ready, the code dismisses the dialog and saves to the album when the bitmap is non-null. It then shows the gallery tip with `ToastUtils.b`, closes `SelectPicActivity` through `com.blankj.utilcode.util.a.a`, and calls `finish()`. A null bitmap shows the failure toast through `ToastUtils.b`. These names are unclear and probably do not resolve against the normal utilcode API. I'm mapping them to `ToastUtils.showShort` and `ActivityUtils.finishActivity(SelectPicActivity.class)`. That keeps the same behaviour: a short toast for a string resource, and finishing that activity class.

The same pattern shows up in the font and sticker screens, so they get the same rename. The sticker screen's binding field names also change there. Other callers of the short names elsewhere still need a look. A check should confirm three things: saving returns past `SelectPicActivity`, the right toast text appears in each branch, and the failure path leaves the screen open.